Every Robolectric test class that talks to the test backend repeats the same pair of setup and teardown methods that start and stop it. I want one reusable, declarative way for a test class to say it needs the backend running around each test. That cuts boilerplate and keeps the start and stop lifecycle consistent across the suite.

Today VerificationCodeViewModelTest and its siblings each declare a @Before method calling TestBackend.start() and an @After method calling TestBackend.stop(). The same five lines are copied into every test class that needs the backend. A JUnit rule fits better. If TestBackend exposes a nested Running rule, each class declares it once as a @get:Rule property. The rule owns start and stop, so the pairing cannot drift, and teardown should probably still run when a test fails, as @After does. Kotlin needs the @get: target so JUnit sees the annotation on the getter. A plain @Rule would be rejected at runtime.

The rule belongs on TestBackend, and that still needs writing or checking. Every class using start and stop should be converted in the same pass, and the now-unused Before and After imports dropped. Testing it means running the converted tests. The 30-second timeouts should still pass, and nothing started in one test should be left running into the next.